In the fast-pay success screen, the Glide request options used to load the shop icon sit in a local variable named `options1`. The trailing digit suggests there is a second options object when there is only one. Give it a plain name so the code reads cleanly, without changing how the image loads.

The method reads the fast-pay money, icon and name from XmlDb. It sets the money text, builds a centerCrop RequestOptions, and has Glide load App.getServerUrl() plus the stored icon into shopImage before setting shopName. Only one RequestOptions exists here, yet it is called options1. That hints at a sibling that is not there and makes a reader look for it. I am renaming it to options and updating its one use in the apply call. The name is local, so nothing outside the method depends on it, and the loading behaviour stays exactly as it is.

The comment notes that the empty-string default for fastIcon makes Glide request the bare server address. Guarding against that would be a behaviour change, so I am leaving it out of this rename. There is nothing new for a test to check. At most a build, plus confirming the screen still shows the centre-cropped icon, covers it.